API endpoint paths are typed as raw string literals inside each view model, such as "settings/branches" for branches. Keeping them scattered makes renaming or auditing endpoints error-prone. Endpoints should be defined in one shared place, and every screen, branches included, should use that single definition.

BranchesViewModel calls ConnectionHelper.requestJsonObject with GET, the literal "settings/branches", an empty Object body and BranchesResponse.class. On success it pushes the data into the branches adapter. Other view models hard-code their own paths the same way. Some of them, like "home/get-settings", appear in more than one place, so one backend rename means hunting through every screen. I'm moving all paths into a shared WebServices class under base.constantsutils and pointing each call site at a named constant. For branches that constant is BRANCHES, and the import goes in.

I'm keeping one class of string constants rather than adding per-endpoint helper methods to ConnectionHelper. That keeps the request API unchanged and the change mechanical. The constant must equal "settings/branches" exactly so the request URL stays the same. The other view models get the same treatment. A test should check that the branches request still hits that path and still parses BranchesResponse.